The add-card tests launch the add-card screen directly, which is not how a user gets there. Because of that, they never check that the screen can be reached from the profile through the cards list, and never check the intent that the real flow delivers to it. The tests should reach the add-card screen the way a signed-in user does, starting from the profile. The existing checks should stay the same: a typed card is saved, a scanned card fills the form, and bad input is refused.

Right now `open()` builds `AddCardActivity` on its own with `Robolectric.buildActivity(...).setup()`, and then pulls `card_add_form` out of it. `typedCardIsSaved`, `scannedCardFillsNumberAndCvv` and `refusesBadNumberExpiryAndCvv` all go through that helper. So they exercise the form, but they skip whatever the cards list passes along when it launches the screen. They also never notice if the profile-to-cards-to-add path breaks. I want `open()` to walk that path instead. It sets up a `ProfileActivity`, clicks `profile_cards`, idles so the cards list can appear, then clicks `paymethod_add`. It then takes the activity that gets launched and casts it to `AddCardActivity`.

I'm using `startNext()` and `idle(1)`, which probably come from `SignedInTest`. I still need to check what `startNext()` declares it throws. It seems to throw a checked exception, so `open()` and all three tests need `throws Exception`. I look up `paymethod_add` on the profile activity, not on a separate activity. That implies the cards list is probably shown inside the profile, perhaps as a fragment, and this is worth confirming. In `refusesBadNumberExpiryAndCvv`, `cards()` is still counted before `open()`, so the count comparison stays valid. The tests should pin down that the chain really ends on an `AddCardActivity` with its form present. A wrong cast or a missing button should fail loudly.